The press/release handlers in the ui2 package, starting with ConditionalRunAction, are written against in-house look-alikes of core Kotlin types: a private zero-argument function interface, a private Unit, a float holder called Channel, and a Coroutines.launch helper. The rest of the code now expects the real kotlin and kotlinx.coroutines types, so these classes no longer fit together with their callers and neighbours. ConditionalRunAction should use the standard Kotlin runtime and coroutine types directly. Its release behaviour must not change: the same threshold decision, the same pending-action call, and the same animator launch.

ConditionalRunAction is the release handler for PressAnimation, and it implements the app's own ZeroArgFunction. On invoke it checks whether actionState holds a callback and the owner is fully progressed; the comment says useLongPress always equals atThreshold. It also checks whether pendingState holds a callback and the channel's accumulated drag, read from Channel.value, is at least threshold. When it is not a long press, it replaces owner.job with a PlayerPanelAnimator started through Coroutines.launch(scope, null, null, animator, 3). It then either takes the long-press path or calls the pending action.

The problem is that neighbouring classes are moving to the real kotlin types. LaunchOnceAction treats owner.job as a kotlinx Job and the scope as a CoroutineScope. ChatLoadEffect holds kotlin.jvm.internal.Ref.FloatRef drags and reads .element. So this class has to speak the same types, or it cannot be built with the same PressAnimation or receive the same drag holder from its caller.

I will make four swaps. ZeroArgFunction becomes Function0. app.base.Unit becomes kotlin.Unit. Channel becomes Ref.FloatRef, so reads go through .element. Coroutines.launch becomes BuildersKt.launch, called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The other option would keep the null-plus-bitmask form and call the synthetic default bridge, but the explicit arguments read more clearly and match what ResetAction and ChatLoadEffect now do. Those values are the library defaults, so the launch should probably behave exactly as before.

The logic has to stay as it is, and some details matter. The threshold test stays inclusive (>=), while ChatLoadEffect uses a strict >. I must not "align" the two. The null checks on actionState and pendingState still cast to the function type, now Function0. The pending action is still fetched again and null-checked before it runs. The animator is still launched only in the non-long-press branch, and it runs before the pending action.

Some things outside this class still need a look. PressAnimation's job and scope fields probably need to be Job and CoroutineScope. Whoever builds ConditionalRunAction must now pass a FloatRef, not a Channel. PlayerPanelAnimator has to be a suspend block that BuildersKt.launch accepts. Other ZeroArgFunction users in the package need the same treatment. A test should cover a release below the long-press point and check that owner.job is replaced by a new job. It should check that the pending action runs when element equals threshold exactly and does not run just below it. It should check that nothing runs when pendingState is null, and that invoke returns kotlin.Unit.